Several places that handle an unexpected case in an exhaustive branch call an unclear helper, vd.t0_2.a(), and some then return null. That makes the failure path hard to read. When a draw style, log level or state matches no known case, the code should fail visibly with the standard Kotlin error for an unmatched branch.

In FillStrokeSpan, the method that applies the draw style checks whether this.style equals f_2.b and, if so, fills. If the style is a g_2, it strokes using the width b, with a round cap and no path effect. Any other style falls into an else that calls t0_2.a(). What that helper does is unclear from its name, and the comment above the branch can only say "goes to t0_2.a()". I want the else to throw NoWhenBranchMatchedException directly. That states the intent in place, and the compiler sees the branch as terminating. I also update the comment so it says that any other style throws.

The same pattern shows up in AltoLogger, DownloadListener and FlowCollectorAdapter. In two of those, the call is followed by a dead return null, which the throw also removes. Every caller of t0_2 needs the same treatment. Once none are left, the vd.t0_2 import goes away and kotlin.NoWhenBranchMatchedException is imported. A test should pass a c_2 that is neither f_2.b nor a g_2 and assert that NoWhenBranchMatchedException is thrown. It should also check that the fill and stroke paths set their paint state as before.